Tests for expressions can build small trees, decorate them and check their unparse and forward, but they cannot yet ask whether an expression typechecks. There is no short way to give an expression an environment of values with their types, start its typing from nothing, and then read its final type or its errors. Each test would have to set up all of that by hand, as the demo entry point does for `x % y`. I want tests to be able to state the types in scope, typecheck an expression, and check the resulting type and error messages in the printed form users see.

Right now the tree helper class decorates a node with `top`, which passes `TopNode.singleton` and no inherited attributes. That is enough for `unparse` and for following `forward()`, because neither needs anything from above. Typechecking is different. An `Expr` asks its parent for `env`, for `downSubst` and for `finalSubst`, and with no inherited attributes supplied, asking for `upSubst`, `finalType` or `errors` cannot work.

So I need a second way to decorate: give the expression an environment, the empty substitution as `downSubst`, and, as `finalSubst`, the expression's own `upSubst`. That last one refers back to the node being decorated, so the lazy for it has to reach the decorated node after `decorate` returns. I'll hold it in a one-element array captured by the lambdas and fill it in right away; the lazies are only forced later, so the array is already set when it is read. `Util.populateInh` with `NExpr.num_inh_attrs` and the three attribute indices builds the inherited array. I could instead push `env` and the substitutions through a wrapping root production, but nothing in the test helpers has one, and a self-referential top decoration matches how a whole body's final substitution is its own result.

Building the environment is the other tedious part. The demo in `Main` nests `PnewScopeEnv`, `PvalueDef`, `PvalueDcl` and `PmonoType` directly, and every test would repeat that. I'll accept alternating names and types. A bare `NType` gets wrapped in `PmonoType`, and anything else, such as a `PpolyType`, is taken to be a scheme already. An odd number of arguments will fail on the missing type, which is acceptable in test code. Alongside that I want small constructors for `Float`, `Integer`, type variables and function types, and a ready-made `(a ::= a a)` scheme for the arithmetic operators. In that scheme the bound variable is `-1`, probably so it cannot collide with variables that are freshly numbered during typing. That still needs a check against how fresh variables are made.

For assertions, comparing type trees structurally is fragile. Comparing the printed form is what users read, so I'll expose a `pp` over `PprettyType`. That printer is its own new piece, and it names variables a, b, c in the order they appear. `errors` will turn the `ConsCell` into a `List` so tests can check its size and message text. I'll make the attribute indices for `upSubst`, `finalType`, `env` and `errors` public constants, so tests can read other attributes without spelling out the long `Init` names. `downSubst` and `finalSubst` stay private, since only the decoration helper sets them.

None of this works unless the productions under test actually pass these attributes to their children. `PapplicationExpr` has to copy `env`, `downSubst` and `finalSubst` down to `e` and `es`. The forwarding operators such as `Pmodulus` reach application through a `silver:core:mod` lookup, so the environment has to contain that name. Other productions probably need the same copies, and I still need to check them.

A test should decorate `x % y` in an environment with `silver:core:mod` bound to the binary scheme, with `x` and `y` both `Float` and both `Integer`. It should pin the printed final type and whether the error list is empty, and where there is an error, that its message prints the types through the pretty printer. A separate check that `pp` of the scheme gives `(a ::= a a)` would pin the variable naming.